The driver face info screen calls its popup builder and overrides its callbacks under short, meaningless names such as Z, N, g, c, O and c1. Nobody reading it can tell which option is set or which callback fires, and the overrides may not line up with the names the popup and HTTP libraries actually call. I want this screen to use the libraries' real, descriptive method names, so that dismissing the example-photo popup, uploading a photo and confirming exit reliably run their handlers, and the code is readable. Sibling registration and modify screens need the same cleanup.

Right now this activity builds its example-photo popup with `.Z(true)` and a SimpleCallback whose overrides are named `g` and `c`. The permission rationale dialog and the unsaved-data exit confirm use `.N(false)` and `.N(true)`. The upload request's HttpCallback overrides `O` and `c1`. The surrounding comments explain the intent: the dismiss handler reads `getSelectedType()` and starts the photo flow, and the end handler closes the progress dialog opened by compression. Nothing in the names shows any of that. If the callback base classes declare onDismiss, onCreated, onSucceed and onEnd, these overrides may never be called.

I am renaming each call to its descriptive library name. `Z` becomes `isDestroyOnDismiss` and `N` becomes `dismissOnTouchOutside`, keeping each boolean as it is now. `g` becomes `onDismiss`, `c` becomes `onCreated`, `O` becomes `onSucceed` and `c1` becomes `onEnd`. The method bodies stay exactly as they are. I could have added small wrapper helpers that hide the library, but that adds indirection without fixing the real problem. Matching the library API directly lets the `@Override` annotations do the checking: if a name is wrong, the build fails instead of the handler silently never running.

Some short names are still there after this pass. The rationale dialog builder keeps a `.Z(true)` call, and `onCreated` still calls `super.c(popupView)`. Both still need a look against the library signatures so they compile and do what is intended. I will not guess at them here. The same pattern appears in the face register screen and both car-other-info screens, which also use `t0`, `G` and `K` and the permission callbacks, so they have to be renamed together. Otherwise the project is left half converted.

A test should check four behaviours. Dismissing the example popup runs the selected-type branch. Tapping outside the exit confirm closes it, while tapping outside the permission rationale does not. A successful upload stores the returned id in faceFileId only for type 2. The progress dialog is hidden when the request ends, whether it succeeds or not.